The refresh and load-more callbacks for the game list name their RefreshLayout parameter `wallRefreshEvent`. That name is misleading because it suggests a "wall" screen that has nothing to do with this list. The parameter should get a neutral name that matches its role, so readers aren't confused. Behavior stays the same.

GameLoadCallback implements OnRefreshListener and OnLoadMoreListener. Its onRefresh and onLoadMore each take a RefreshLayout called `wallRefreshEvent` and pass it straight to GameFragment.dispatchRefresh or GameFragment.dispatchLoadMore, along with the stored fragment and binding. The "wall" prefix has no meaning in this class. It is probably copied from a similar callback elsewhere, and it makes the code look tied to a screen it isn't. HlxAppCallback uses the same name, and there may be other callbacks like it, so I'll rename the parameter to `event` everywhere for consistency and check the remaining ones.

This is a rename of a local parameter only. Method signatures keep the same types, so the interface contracts and all callers are unaffected, and the same object still goes through to the dispatch methods. I'm choosing `event` over something longer like `refreshLayout`, and the sibling callbacks will get the same name. No behavior changes, so no new test is needed. Compiling is enough to confirm nothing broke.